Our Robolectric screen tests press buttons and other untexted views with `performClick()`. That fires the click listener even when the view is hidden, disabled or covered, which no user could do. Tests should press these views the way a user would, so they catch unreachable controls.

Today the automatic cash-out test finds `R.id.switchEnable` on the cash-out screen and calls `performClick()` on it directly. That invokes the listener no matter whether the switch is shown, enabled or clickable. So the test could pass even if the switch were invisible or disabled on screen. Texted elements already go through `clickText`, which probably checks more. Views found by id skip all of that. The fix is a shared `tap` helper in the testing package, used by every test that currently clicks a view found by id: cards, settings rows, account settings, terms, label colour, identity check, payments, payment options and OTP login.

I prefer one helper over inline visibility and enabled checks in each test. That keeps the rule in one place. The helper should probably assert that the view is shown and enabled, then dispatch a real touch or click. It also has to cope with rows inside lists. A test for it should pin down that tapping a hidden or disabled view fails, while an ordinary visible button still triggers its action.